Several Robolectric test classes each carry their own private copies of the same helpers. One presses a button on the newest alert dialog and lets the main looper settle. Another picks a date in a DatePickerDialog. There are also two near-identical fake media-store content providers, used to stand in for a gallery pick. The copies have started to drift apart. For example, one provider holds a File and the other holds a path string. Keeping them in sync is needless work. All the test classes should share one copy of each helper from their common test base, and behaviour should stay exactly as it is now.

In SettingsTest there is a private static press(int) that clicks a button on the latest AlertDialog and idles the main looper. There is also a nested MediaStoreProvider ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path. The profile-image test sets MediaStoreProvider.path to the picked JPEG and registers the provider under the "media" authority. PlanTest, ExpensesTest and HomeTest each define their own press, and some also define pickDate. OutletTest has its own Gallery provider, keyed on a static File instead of a string. All of these classes extend AppTestBase, so the duplicates exist only because nobody hoisted them.

I'll put protected static press and pickDate, plus one public static Gallery provider with a String path, into AppTestBase, and delete the local copies. I'm choosing the string-path form because the SettingsTest version already uses it. OutletTest only needs to compute getAbsolutePath() before assigning. The Gallery name fits both callers, and SettingsTest simply switches from MediaStoreProvider to Gallery. Once its nested provider and press are gone, SettingsTest no longer needs the ContentProvider, ContentValues, MatrixCursor, Looper or MediaStore imports, so I'll trim those. I'll keep Cursor and Uri, since other code in the file probably still uses them, and that needs a check.

There are two edge cases. HomeTest's press goes through its own latestAlert() helper. That helper casts ShadowDialog.getLatestDialog() to an AlertDialog, so the shared version should behave the same, but I'll confirm the import types match. ReportsTest's pickDate also calls settle() after picking. A plain deletion there would lose that step, so it should stay as a thin override that delegates to AppTestBase.pickDate and then settles. Gallery.path is static, so it carries over between tests. Each test sets it before use, which is fine.

No production code changes, so no new tests are needed. The existing suites are the check. The settings profile-image gallery pick and the outlet visit-card gallery pick must still read the picked file through the shared provider. The date-picker and dialog-button flows in the plan, expense, home and report tests must still pass unchanged.